In the club finder map, a failed address search leaves the map empty with no clubs listed. Clubs also disappear after the map is rebuilt, for example on rotation or when the map callback fires again. Users should always see clubs for the area they are looking at.

When the map callback runs, a new ClubClusterManager is built, and the code's own comment says it is rebuilt together with googleApiClient. The new manager starts empty, so any clubs already in shownClubs are no longer drawn until something adds them again. Where the cluster manager is created, I'll feed shownClubs into it right away, which keeps what's visible without another fetch. This is probably fine when shownClubs is empty, but I still need to check how it is set up before the first callback.

In the search handler, the comment says an IOException abandons the search with the map already cleared. So a geocoder network failure leaves a blank map. Rather than adding error UI, I'll fall back to loadClubs(), which reloads clubs for the current map area. I'll fix the comment to match. A test should make the geocoder throw and then check that clubs load for the current area. It should also check that clubs are still shown after the map is rebuilt.